The profile edit screen's topic and character pickers still cast their inflated list layout to the old recycler binding class name. The project is moving binding classes and fields to clearer names, and until these casts follow, this file will not compile. Both pickers should keep working as they do now, with a four-column grid of tags.

In `UserProfileEditBinding`, both the topic and character branches inflate layout 2131427596 through `DataBindingUtil.inflate`. They cast the result to `RecyclerViewBinding`, store it on `activity.topicBinding` or `activity.characterBinding`, and then read its `recyclerView` to set a four-column `GridLayoutManager`. The same rename pass is touching `ChooserBinding` and `UserProfileBinding`, and the binding for this recycler layout is now `RecyclerBinding`, so both casts need that type. The only thing these branches use from the binding is `recyclerView`. I expect that field to stay on the renamed class, but I should confirm it.

I keep the explicit cast instead of switching to the generated static inflate on the binding class. That keeps the edit to a type name and leaves layout resolution alone. The declared types of `topicBinding` and `characterBinding` on `UserProfileActivity` probably have to change to `RecyclerBinding` too. I also need to search for any other casts to the old name. A test should open both pickers and check that each shows its items in a four-column grid. It should also check that tapping still triggers `TopicToggleListener` or `CharacterToggleListener`.